AmountATextWatcher in the remove-liquidity screen still uses unclear generic types and single-letter calls (d1.s.f0, k) to update amountAValue. These no longer match the ViewModel's LiveData fields. The watcher should publish typed amounts through the standard lifecycle API, so it builds and stays readable alongside the other amount watchers.

The watcher handles input for amount A. When the text is blank, it stores BigDecimal zero into model.amountAValue. Otherwise it parses the text with StringsKt.toBigDecimalOrNull and stores the result only when it is non-null, so partial input like "-" leaves the last value in place. The problem is the write path. It goes through a type named d1.s.f0 and a method named k, and what those are is unclear. The ViewModel side is moving to plain androidx MutableLiveData fields, so the watcher should match it.

I'll import MutableLiveData, type the local as MutableLiveData<BigDecimal>, and call setValue. I'm choosing setValue over postValue because text changes arrive on the main thread, and a synchronous set keeps observers in step with the field. The sibling AmountB, AmountAWatcher and AmountBWatcher classes get the same treatment. A test should pin three cases: blank input yields zero, "12.5" yields 12.5, and "-" leaves the prior value unchanged.